The carousel and list adapter delegates extend a base class imported as T5.c_2 and override methods named a, b and c. Those names say nothing about their purpose, and the docs have to spell out which one is which. The delegates should extend the real adapter-delegates base class and override its named methods. That way the code reads clearly and keeps tracking the library's API.

GalvaRoAdapter imports T5.c_2 and overrides three methods: a returns true for every list and position, b casts the holder to GalvaRoViewHolder and binds items[position] with items.size, and c inflates ItemGalvaRoBinding with attachToRoot false. These match AdapterDelegate from com.hannesdorfmann.adapterdelegates4, with a as isForViewType, b as onBindViewHolder and c as onCreateViewHolder. Why the base class is reached under the name T5.c_2 is unclear. I'll switch the import to the library class. To keep the change small, I'll alias it as c_2 so the class header does not change, then rename the three overrides to the library's names. The bodies stay exactly as they are.

This is not a one-file job. FundsCarouselAdapter, MonthPickerDelegate, the ShareSummary adapters, TorlaDexCarouselAdapter and QuavaVioDateAdapterDelegate all need the same renames. Some of them name the base class by its full name in the supertype instead of by alias. Several KDoc comments still say "b" or "c" and should probably be updated later. It is also worth checking that nothing else depends on T5.c_2. A test should confirm that GalvaRoAdapter.isForViewType is true for any position and that onBindViewHolder binds the item at that position.